The two static factory methods in CredentialValidatorUsageContextType still cast the result of looking up the shared `values` map to CredentialValidatorUsageContextType. The cast is now redundant and adds noise, possibly with a compiler or IDE warning. The methods should read cleanly and behave exactly as before.

Both `valueOf` and `valueOfJson` check `values.containsKey(value)`. When the key is present they return the mapped entry with an explicit cast to CredentialValidatorUsageContextType. Otherwise they construct a new instance. The cast only makes sense if `values` is declared with a wider value type. Since the only file changing is this one, the map's declaration in this class probably already has CredentialValidatorUsageContextType as its value type. That makes the cast redundant. I'll confirm the declaration before dropping it, because if the value type were wider, the ternary would stop compiling.

I'll remove the cast in both methods and leave the ternary, the null handling via @NonNull, the @JsonCreator and @JsonProperty("$") annotations, and the fallback construction untouched, so behaviour stays the same. No other code needs to change. A simple test should pin down two things: a known key returns the same registered instance, and an unknown key yields a new instance whose value matches the input.